The music player screen does not show the track's title. The title TextView is looked up with an ID that belongs to the ButterKnife library instead of the app's own layout ID. That lookup fails or finds the wrong view, so the title never shows properly. The title must bind to the app's title view in the player layout.

In the binding for PlayMusicActivity, every field is resolved through Utils.findRequiredViewAsType using the app's R IDs, such as R.id.tv_author, R.id.tv_desc and R.id.tv_currentTime. The exception is tv_title, which uses butterknife.R.id.title. That is the library's resource class, not the app's. It probably does not match the view declared in the player layout. A required-view lookup with a mismatched ID either throws at bind time or grabs an unrelated view, so the title is wrong or the screen crashes.

The fix is to point tv_title at R.id.title, the same way its sibling fields are bound. I won't rename the field or add a null-tolerant lookup. The layout still needs a check that its view really has the ID "title". A test should open the player screen, confirm the bind succeeds, and confirm tv_title shows the current track's title. The adapter changes that clear empty author and description text are a separate fix.